Posting follow/unfollow state for a spider account through LiveEventBus currently calls the untyped `get(key)` in the follow adapter and in several other screens. The module no longer compiles this way. The attention broadcasts need to build again with the same keys and payloads, so other screens still receive follow-state updates.

In FollowTypeAdapter, the follow and unfollow success callbacks set `data.spiderStatus`, toggle `tv.isSelected`, and post a `SpiderAttention(data.spiderId, 1 or 0)` on the channel "SPIDER_USER_ATTENTION" + spiderId. They do this through `LiveEventBus.get(key)` without a type argument. Probably `get` is declared generic in its event type. Kotlin can't infer that type from a call that only passes the key, so the chained `.post(...)` doesn't resolve. Supplying `<SpiderAttention>` explicitly fixes that. The key string and the posted value stay exactly as they are. I won't hand the payload to some other overload, because observers on these channels expect a SpiderAttention.

The same pattern appears in ShanShiPinRecommendAdapter, XxqaDouHuiEr, ShanShiPinMicroLiveComment, the horizontal video activity, TikTokActivity and SpiderAttentionUtils, so they all get the same type argument. Those files have other compile fixes too: a generic argument on `judgeSpiderAttention`, a `toLong()` on `setSupportCount`, and a spread on the vararg ImageView array. A check should confirm that an observer on a given spiderId's channel still receives the right 0/1 status after follow and unfollow.